PosterLayout is still wired to the old PosterFragment type. The sticker picker fragment that now hosts the poster view registers itself through setPosterFragment, so the layout needs to accept that fragment. It also needs to register its item-replacement callback through the fragment's current listener setter. Then edits made in the picker reach the poster again.

Today PosterLayout imports PosterFragment, stores it in the posterFragment field, and accepts it in setPosterFragment. After layout it calls posterFragment.setItemUriListener with a new ItemUriListener(this). The hosting fragment is now StickerPickerFragment. In onActivityCreated it calls posterView.setPosterFragment(this), and it notifies its listener through onIndexString(pendingIndex, path). So PosterLayout has to take a StickerPickerFragment and register through the fragment's setListener. The fragment's listener type probably expects onIndexString, and ItemUriListener still needs a look to confirm it implements that interface.

I am keeping the field name posterFragment and the setter name setPosterFragment. The fragment calls setPosterFragment by that name, so renaming it would ripple into other code for no gain. The null check before registering stays as it is, so a layout pass that happens before the fragment is attached is still harmless. A test should pin down two things. The fragment can pass itself to setPosterFragment. After layout, replacing a sticker at an index updates that same index in the poster.